Kind 12 of RailLambda, the EarthZoomPanel call, holds its zoom handler typed as Callback1. The handler it passes to PeriodSelector should be the standard Kotlin Function1 callback type, so the lambda agrees with the types used around it.

Today the kind‑12 constructor takes the handler as a Callback1 and stores it in third. When the kind‑12 branch of invoke runs, it casts third back to Callback1 and passes it as onEarthZoom to ReplayComposableKt.PeriodSelector, along with the TimePeriod and ModifierCompanion. Other code around this probably passes plain kotlin.jvm.functions.Function1 handlers; for example windPressureContent takes its onTypeSelected and onSelectTime callbacks as Function1. If so, Callback1 is the odd one out. The constructor type and the cast have to match each other, and probably PeriodSelector's parameter too, which still needs a look.

I am changing both to kotlin.jvm.functions.Function1, using the fully qualified name, rather than adding a wrapper or adapter around Callback1. Only this constructor and this branch change; the other kinds keep their current types. I also need to check every caller that builds a kind‑12 RailLambda so that each passes a Function1. A test should build a kind‑12 RailLambda with a Function1, invoke it, and confirm PeriodSelector receives that same handler without a ClassCastException.